CusIndicatorView extends, builds and calls into the banner indicator library through short, unclear names: a base class `a_2`, a drawer `e_2`, an options type `b_2`, and methods like `d()`, `b()`, `c()` and `u()`. Nobody reading it can tell which library calls these are, and it will not line up with the indicator library's real public classes that other widgets are moving to. The view should work against the library's named API (BaseIndicatorView, IndicatorOptions and so on). It must keep its current behaviour: padding is added around the drawer's size, and the drawer is rebuilt when the data changes.

Today the view subclasses `t5.a_2`, keeps a drawer of type `u5.e_2`, sets itself up through `v5.a_2.a(context, attrs, mIndicatorOptions)`, and overrides `d()`, where it makes a fresh drawer from `mIndicatorOptions` before calling `super.d()`. Layout goes to `indicatorDrawer.b(...)`. The measured size is `iMeasure.b()` plus the horizontal padding, and `iMeasure.a()` plus the vertical padding. `setIndicatorOptions` takes a `b_2` and passes it on with `c(options)`, and `setOrientation` calls `mIndicatorOptions.u(orientation)`. The trouble is that the intent behind these names is unclear. GradientRoundRectIndicator and GradientRectDrawer are being moved to com.zhpan.indicator's BaseIndicatorView, AttrsController and IndicatorOptions at the same time, so this view has to move with them or the hierarchy breaks apart.

I am mapping each call one to one rather than rewriting the view. `d()` becomes `notifyDataChanged()`, `b`/`c` on the drawer become `onLayout`/`setIndicatorOptions`, and `u` becomes `setOrientation`. The measure result's `b()` and `a()` become `measureWidth` and `measureHeight`, and that order matters: `b()` fed the width argument and `a()` the height, so I must not swap them. I could drop the subclass and use the library's stock indicator. But this view adds padding around the drawer's content size, unlike GradientRoundRectIndicator, which reports the drawer size as is. That padding is the reason the view exists.

The ordering inside `notifyDataChanged` stays the same: the new `DrawerProxy` is built first and then the super call runs. The super step probably triggers a relayout or redraw that should see the new drawer. `setIndicatorOptions` still calls super before it forwards to the drawer, so the options field and the drawer agree. The other indicator widgets and GradientRectDrawer already use the named API, and any layout XML or code that still refers to the old class names needs a look.

A test should check that the measured width equals the drawer's `measureWidth` plus left and right padding, and that the height equals `measureHeight` plus top and bottom padding. It should also check that `notifyDataChanged` replaces the drawer instance, and that `setOrientation` changes the orientation stored in `mIndicatorOptions`.